After a word and meaning are edited during the self-check test, the card always shows the meaning with both transcription and examples removed. This ignores which of those the test was started to strip. The edited card should strip only what the test's options strip, so it stays consistent with the other cards.

Right now, saving an edit in SelfCheck sets meanings[0] to RT(RE(...)) of the edited text. That unconditionally removes both the transcription and the examples. The cards are presumably prepared at the test's start according to the cb_trans and cb_example options. So if a user chose to keep transcriptions or examples, the just-edited card suddenly loses them, and it differs from every other card. copy_meanings should still receive the full unstripped text through changeCopyMeaningsByWord, because the answer dialog and later edits rely on it. That part stays as it is.

I'll apply RT only when cb_trans is set and RE only when cb_example is set, then trim the result. Trimming keeps the output tidy when neither option is on, or when stripping leaves edge whitespace. The order in which RE and RT run should probably match the test start, which I still need to check. A test should edit a card with each option combination and check the shown meaning, while the answer dialog still gets the full text.